When notes are moved to another store or renumbered, each attached file (drawing, photo, preview, sheet, result) is copied to the new note and the old file is then deleted. If the copy fails with an I/O error, the error is only logged and the original is deleted anyway, so the user can silently lose a drawing or photo. The original should be kept whenever its copy did not succeed, in every place that copies and then deletes these files. Separately, one error in the settings screen's activity-result handling is swallowed with no trace and should at least be logged.

Right now `copyFile` in SettingsActivity takes an input and output stream, moves the whole source through its channel with `transferTo`, and catches any IOException by logging it. It returns nothing, so callers cannot tell a copy that worked from one that failed. In the move-notes code the pattern is always "copy, then delete the old file by oldId", and the delete runs regardless. A failed transfer therefore destroys the only good copy of a drawing, photo, preview, sheet or result file.

The smallest honest fix is to have `copyFile` report success. I'll change it to return a boolean: true after `transferTo` completes, false from the IOException handler. The finally block that closes both channels stays as it is and still runs on both paths. Each caller then deletes the source only when the call returned true.

I considered letting `copyFile` throw IOException instead. The callers already catch FileNotFoundException, which is an IOException, so widening the catch would look natural. But in NoteManagerActivity the drawing, photo, preview, sheet and result copies all sit inside one try block, so a thrown error on the first file would skip the rest, which changes behaviour beyond what I want. A boolean keeps every file independent and leaves the existing "missing file is ignored" handling untouched, since FileNotFoundException from opening the input still bypasses both copy and delete.

There are several call sites, not just the one in this file. The move task here has five copy-then-delete pairs. NoteManagerActivity has the renumbering block with five more and the import-from-SD task, where the delete is additionally conditioned on `mImportOnlyChatNotes`; there the existing condition nests under the success check so the delete needs both. I'll also update the doc comment on `copyFile` so it says false is returned and the caller should keep the source. Unrelated but nearby, the `catch (Exception e)` in `onActivityResult` is empty; I'll add a debug log line there so failures are at least visible.

Edge cases: in the move task the old row is deleted before its files are copied, so when a copy fails the kept file probably ends up orphaned under oldId with no row pointing at it. That still beats deleting it, since the data survives and can be recovered, but it's worth noting. If closing a channel fails after a successful transfer, the method still returns true, which I think is right since the data was written. I should also check that no other caller relies on the old void signature in a way that breaks; ignoring the return value still compiles, but any copy-then-delete elsewhere needs the same guard.

A test should pin down three things. `copyFile` returns true and produces an identical file for a normal source. It returns false when the transfer throws, for example when the output stream has already been closed. And in a move or renumber flow, when a copy fails, the source file under the old id still exists afterwards, while a successful copy still removes it as before.